The touch and layout code in ActionHelper is hard to read because of throwaway local variables. In the ACTION_DOWN branch, touch coordinates pass through temporary locals before being stored. In both edge-docking branches, the dip unit constant is copied into an unclearly named int, w1, before it is used. A reader has to trace these aliases to see what the code does. The code should read directly, with the same behaviour: the same grab offsets, the same alpha and layout update, and the same 0 and 50 dip margins on each side.

In the touch handler's ACTION_DOWN case, ActionHelper reads event.getX() and event.getY() into touchDownXLocal and touchDownYLocal. It then copies them into the fields touchDownX and touchDownY, which keep the icon's grab point during a drag. After that it sets the window alpha to 1.0f, calls updateViewLayout, and clears isDragging. The two locals are not used again in the lines I'm changing, so they add nothing. In the two docking branches, one sets Gravity.RIGHT and the other Gravity.LEFT on floatView. Each stores TypedValue.COMPLEX_UNIT_DIP in an int named w1 and passes w1 to TypedValue.applyDimension twice, for 0 and 50. The name w1 says nothing about the value, and it hides the fact that these are dip-to-pixel conversions.

I will assign event.getX() and event.getY() straight to the fields. I will also pass TypedValue.COMPLEX_UNIT_DIP to applyDimension in place, keeping the same values and the same mContext display metrics. I could have renamed w1 to something clearer instead. But a local that only re-exports a framework constant is still extra clutter, and the constant's own name is already the clearest label. I'll keep the comment about the density conversion, because it still explains the margins.

Nothing about order or timing changes. getX and getY are still read once each, in the same order. applyDimension still gets the same unit and values, so the margins fed to the accountButton LinearLayout params stay as they are on both sides. The local names touchDownXLocal, touchDownYLocal and w1 need to be gone from the whole method. Each w1 lives inside its own branch block, so the two removals don't affect each other. It's worth a quick check that nothing further down the method still refers to them.

The same tidy-up fits the other small aliases in this module, such as single-use return temporaries and self-references in constructors, but each of those stands alone. There is no new behaviour to cover. A check should confirm that a drag still follows the original grab offset, and that after docking right or left the account button margins match the 0 and 50 dip values converted for the device density.